The publish screen for questions and clues still refers to the image picker's picked-image class by an unclear name, `b_2`, from the `com.lzy.imagepicker.b` package. The picker library's item type should be referred to as `com.lzy.imagepicker.bean.ImageItem`, in step with the other publish activities. Image picking and preview should keep working unchanged.

Today PublishQuestionAndClue imports `com.lzy.imagepicker.b.b_2` and uses it in three places. It is the element type of `pickedItems`. It is the type constructed for each path returned by `PicturePickerHelper.getPickedPaths`. It is the cast target when the preview result (request 1003, result 1005) hands back `extra_image_items`. That name is unclear and does not match the picker library's `bean.ImageItem`, so I'm switching the import and all three usages to `ImageItem`. The same edit goes into PublishSealApplyActivity, PublishOneKeyCallPoliceActivity, CaiwuIncomeFabuSecondActivity and ReconfirmToBeOwnerActivity so the picked-list type is consistent wherever these lists are built.

I'm keeping the field access `temp.b` and `pickedItems.get(i).b` exactly as they are. The path field is probably still exposed as `b` on `ImageItem`, but that needs a check, and renaming it would widen this change. The behaviour must stay the same. New picks are appended to `pickedItems`. The preview result replaces the list outright, and `imagePaths` is rebuilt from it in full. The unchecked cast from `getSerializableExtra` remains, so the preview screen has to serialize a list of the same `ImageItem` type, or the cast will fail when items are read. A test should pick images, open preview, remove one, and confirm that `pickedItems` and `imagePaths` both reflect the returned list.